The privilege and property pages cast their backend objects to VboObject (and in one place VboDBObject) before calling init, setName or hasAdditionalDbappsPrivs. The casts clutter the code and hide the real types. Calls should go straight through the fields' declared types, with the unused imports dropped.

In VtoyRolePage, initBackenObject calls init(16) on obj through a cast to VboObject, and that cast is the only reason VboObject is imported. Sibling pages do the same thing: VtoySysPrivPage with init(32), VtoyObjPrivPage with init(64) and init(128) plus a VboDBObject cast for hasAdditionalDbappsPrivs, and the general pages for init(1) and setName. The casts are probably left over from a time when the fields were declared more loosely. If the declared type of obj already exposes init and its VboInitFailureException, the cast does nothing except force the import.

I'll call obj.init(16) directly and drop the VboObject import, leaving the rest of the try/catch as it is. Before doing that, I need to confirm that the declared type of obj in VtoyPrivilegePage, or an interface it implements, declares init(int) with the same checked exceptions. Otherwise the catch of VboInitFailureException no longer compiles. Compiling all the pages is the real check. Behavior should not change.